Selecting or removing a credit card can crash the app when the underlying card operation fails, because the error is not handled. After a detach, the swipe demo subscription may also be left behind. The screen should tolerate failed card operations and detach cleanly.

In `select` and `remove`, the presenter subscribes to `cards.select(card)` and `cards.remove(...)` with a bare `subscribe()` and no error consumer. In RxJava, a failing Completable with no error handler routes the error to the global handler, which probably crashes the app. I want these fire-and-forget actions to swallow failures, and `onErrorComplete()` before `subscribe()` does that in the fewest characters. The other option is an error lambda on `subscribe`, but that adds noise and nothing here needs the error. `select` still only runs for cards whose status is ACTIVE.

In `detach`, `subscriptions.clear()` disposes everything in the composite. `swipeDemo`, however, seems to be a separate holder (probably a SerialDisposable) that also sits in that composite. I want to pull it out with `delete` first and then `set(null)`, so its inner disposable gets disposed and the holder can be reused on the next attach. If it were only cleared, the holder would stay disposed. Tests should check that an erroring select or remove does not reach the global error handler, and that detach followed by attach lets the swipe demo run again.